The look-at-a-picture-and-speak exercise holder does not compile cleanly against the current follow-up exercise base class and RxJava API. It accepts exercises as loosely typed objects and casts them in three separate entry points, so a wrong exercise type fails only at runtime. Its progress timers use operator names that are unclear and no longer match the RxJava methods the sibling exercise holders call. I want this holder typed to its own exercise, with one clear entry point for starting it, and its timers written with standard operators so it builds and behaves like the other holders.

Right now `LookPicSayExerciseVH` extends `ExplainFollowUpExerciseVH` without a type argument. Three overrides exist only to funnel input into one real method: `startExercise(FollowUpExercise, int)`, `setExercise(BaseExercise, int)` and `setExerciseObject(Object, int)`. Each casts to `LookPicSayExercise` and calls `setExercise(LookPicSayExercise, int)`, which does the actual work under PatchProxy id 9185. Any mismatch in exercise type surfaces as a `ClassCastException` deep in the view holder instead of at compile time.

The other exercise holders are typed on their data. `VideoFollowExerciseVH<D extends VideoFollowExercise>` is one example, and `PracticeSentenceFollowUpExerciseVH` also extends the explain base. So the cleaner fix is to make this class extend `ExplainFollowUpExerciseVH<LookPicSayExercise>` and implement the typed `startExercise(LookPicSayExercise, int)` directly. Adding more casts or an `instanceof` guard would keep the loose API and only move the failure around. I rename the existing typed `setExercise` to `startExercise` and keep its body and PatchProxy call (id 9185, `LookPicSayExercise.class` and `Integer.TYPE`) unchanged. The three casting overrides, with ids 9207, 9208 and 9209, go away.

Before I commit, I need to confirm that the base class really declares `startExercise` with its type parameter and no longer needs `setExercise(BaseExercise, int)` or `setExerciseObject` implemented here. If it does, this class will not compile. I also need to look for any caller that invokes `setExercise(LookPicSayExercise, int)` on this holder by name. Those callers would now need `startExercise`. Adapters that go through the base type should probably pick the typed method up with no change.

The timer code is the second problem. `startProgress`-style code builds `Flowable.a(0L, 1, TimeUnit.SECONDS)` and chains `.b(...)`, `.a(...)` and `.f()`. What these names mean is unclear, and they do not match the RxJava operators used elsewhere. I map them by how they are used. The source is `Flowable.interval`. The `Consumer<Long>` step is `doOnNext`. The `Consumer<Throwable>` step is `doOnError`. The terminal call is `subscribe()`, which matches the rewrite in `PracticeSentenceFollowUpExerciseVH`.

In `startProgressTimer`, the `.b(schedulerProvider2.computation())` and `.a(schedulerProvider2.ui())` steps become `subscribeOn(schedulerProvider2.getComputationScheduler())` and `observeOn(schedulerProvider2.getMainScheduler())`. That lines up with the getter names the first timer already uses on `DataInjection.provideSchedulerProvider()`. I still need to check that `schedulerProvider2` exposes those getters. Tick rates stay the same: one second in the first timer and 500 milliseconds in the second. The tick bodies also stay the same, including the branch that disposes `progressDisposable` from inside the first timer. Both chains still assign to `progressDisposable`, so whatever cancels it today keeps working.

For tests, I want to check three things. First, starting the holder with a `LookPicSayExercise` through the base-class entry point reaches the same setup that `setExercise` used to run. Second, the first timer emits on the main scheduler once per second and stops after disposing itself. Third, the second timer ticks every 500 milliseconds until it is disposed. A test scheduler can drive `interval` so these checks do not depend on wall-clock time. The type change itself is enforced by the compiler: passing a different exercise type should no longer build.